Two problems show up in battles run by this battle manager. First, the per-hero presence and level arrays are sized by the hero count from the game tables, but that count is only known once the tables load, which happens after the scenes are built. They therefore end up with the wrong size. Second, units handled here do not restart their animation, do not draw the advancing frame, and do not fire projectiles on the frames they should. The shared animation code advances a different frame counter from the one this class reads and resets. Both need to work.

Right now the constructor builds unitPresent and unitLevel from GameView.heroCount, next to the other per-battle buffers. The newly added note spells out the order: the tables load after the scenes are made. So when this object is built, heroCount probably still holds its default rather than the real number of heroes. loadAssets only clears the arrays with MathUtil.fillBooleans and MathUtil.fillInts. It never resizes them, so any later index by hero id can run past the end.

The fix is to allocate both arrays in loadAssets, just before they are cleared, because by the time a battle loads its assets the tables are in place. The other scene classes that use hero counts get the same treatment: the unit manager and the other battle manager move their flag, tier and presence arrays into their load paths for the same reason. I could add a lazy "allocate if null or wrong length" check instead, but building the arrays at load time is simpler and matches those siblings. The cost is a new allocation on every loadAssets call, and the fills right after it become redundant but harmless. One thing still needs a look: any code that reads unitPresent or unitLevel before the first loadAssets would now hit null instead of an empty array.

The second problem is the animation counter. Across the shared code, speedLimit is the running animation frame. The shared CombatMath routine advances it, wraps it, and copies (int) speedLimit into the displayed frame, which is now called drawFrame everywhere. The unit manager also seeds speedLimit when it spawns a unit. This class, however, writes unit.frame when it resets a unit, when it restarts the animation under the slots[0]/guardMode rules, on guard, and on each repeat of an attack. It also reads unit.frame when it sets drawFrame, and it compares unit.frame against targets[weaponType] to decide when spawnFromUnit fires. Since the advancing code never touches frame, those resets probably do nothing to the visible animation. The shot checks then compare against a stale value, so projectiles either never spawn or spawn at the wrong moment.

I am pointing every one of those reads and writes at speedLimit, keeping motionStart and unitSlot as the values assigned, and leaving the branching exactly as it is. That includes the restart rule: the animation always restarts when neither slots[0] nor guardMode is active. Otherwise, outside the dead and escaping states, it restarts only when skillLevel is positive, and in those two states it always restarts. The unitKind 1 multi-shot path compares the same counter in both of its spawn checks and resets it on repeatCount.

After this, it is worth checking whether anything else still uses the frame field. If nothing does, it can go in a later cleanup. The field renames in the other files (rangeMin to drawFrame, range to attackRange, isSummon to isSummoned, typeIndex to levelB) are consistent with this file already using drawFrame, so nothing more is needed here for them.

A test should load the tables with a known hero count, call loadAssets, and check that both arrays have that length and are cleared. Calling loadAssets a second time should give fresh, cleared arrays. For the animation, a unitKind 1 unit whose counter advances to targets[weaponType] should spawn exactly one projectile there. A repeat should put speedLimit back at motionStart with weaponType at 0, and a guard interrupt should put both drawFrame and speedLimit at unitSlot.